TypedHolder's constructor takes its component chain as a plain Rule. NavEnvironment's getComponentChain now returns the composite chain type, so the two signatures disagree. TypedHolder should accept exactly what NavEnvironment supplies, so the holder can be built from the environment's chain without a cast.

Right now the TypedHolder constructor takes a NavEnvironment, an executor, a Rule componentChain and a NetworkClient. It keeps only the environment, and its Javadoc says the nodes apply their properties through the environment's component chain. NavEnvironment.getComponentChain is being narrowed to return CompositeRule, and its local variable around the places source moves to that type as well. TypedHolder's parameter should match that. I'm changing the parameter type and the import from app.view.Rule to app.view.CompositeRule, and leaving the rest alone. I'm not keeping Rule and casting at the call site, because the chain is always the composite one getComponentChain builds.

The constructor ignores the argument, so nothing changes at runtime. What matters is whether it compiles. I still need to check that every place constructing TypedHolder passes a CompositeRule, and whether Rule is still imported anywhere else in this file. A test only needs to confirm that TypedHolder can be built from environment.getComponentChain().